The hand-written serializers for HomeButtonDto and the other DTOs call structure setup and error paths through short opaque names. Examples are decoder.a, encoder.a and R4.c_2, and the string serializer is typed as Z_2. A reader cannot tell which kotlinx.serialization operations are involved. The serializers should use the library's standard names so their behaviour is clear, while producing the same output as before.

Today deserialize gets its composite reader from decoder.a(descriptor) and serialize gets its writer from encoder.a(descriptor). Those results are typed U4.a_2 and U4.b_2. An unexpected element index throws R4.c_2(index), and childSerializers holds the string serializer in a local typed Z_2. From the shape of the code these probably correspond to beginStructure, UnknownFieldException and StringSerializer. The one-letter names hide that.

I plan to call decoder.beginStructure and encoder.beginStructure directly and wrap the results in new U4.a_2 / U4.b_2, so the element reads and writes (k, A, w, b and so on) stay untouched. I am not renaming every helper, which would spread the change far wider. The default branch will throw kotlinx.serialization.UnknownFieldException with the same index. The local in childSerializers will be typed as StringSerializer while still taking Z_2.a. I still need to confirm that Z_2.a is assignable to that type and that the U4 wrappers have matching constructors. The same edit applies to TelegramLoginConfig, TokenResponse, UserDto, DeviceItem, LinkResult and the rest. A round-trip test for each DTO should check that the same fields come out, and that an out-of-range index raises UnknownFieldException.